Some Compose lambda scope types carry opaque two-letter names, such as `uu` and `yu`, where `SwitchLambda3` and similar lambdas cast their first argument. Readers cannot tell what each scope is for. These types should get descriptive names that say their role, used the same way everywhere, with no change in behavior.

In `SwitchLambda3`, two branches cast the first `invoke` argument to a scope and call only `scope.getClass()` on it before doing their work. One casts to `uu`, in the branch that handles `BrowseLobbyState` and `ChannelCategory`. Another casts to `yu`, in the branch with `BackdropSource` and `Context`. The same two types are cast in `ComposeLambda3`, where one local is already called `channelBadgeScope` and another `sizeHolder`, and in `DetailSeasonContent`. Going by those local names and how the scopes are used, I'm naming `uu` `ChannelBadgeContentScope` and `yu` `MeasuredConstraintsScope`.

This is a rename only. The types stay the same, and so do the casts and the null-check through `getClass()`. A local alias wouldn't help, because the declarations themselves have to change and every cast site has to follow, or the build fails. Still to be found are the remaining references, such as `ra`, which becomes `ViewPrefetchScheduler`, plus other uses in files I haven't opened yet. A clean compile is the main check, along with existing UI tests still passing.